The DAO classes that extend DatabaseAccess each use their own names for the same two steps: taking the shared database lock and opening the database. The oil cost history DAO calls lock()/unlock() and openDatabase(). The shoot DAOs call acquire()/release(). The maintenance operations call getWriteDatabase(). Reading or reviewing this code means checking every time whether these names really do the same thing. I want one consistent name for locking, one for unlocking and one for opening a writable database across all of these DAOs, with no change in behaviour.

Every public method in the oil cost history DAO follows the same pattern. It calls lock() before the try block, gets a SQLiteDatabase from openDatabase() inside the try, and in finally closes any cursor and the database before calling unlock(). The batch insert differs only in its finally block, which calls endTransaction and close when the database is non-null. getRecordYearSummary builds its Calendar bounds inside the try before opening the database, so the lock is held a little longer there, and I keep that order. Error returns stay as they are: -1 from updateRecord and null from the query methods.

The other DAOs built on DatabaseAccess do the same thing under different names. The shoot and shoot-slave DAOs use acquire() and release(), and the maintenance operations use getWriteDatabase(). These are probably thin aliases over one lock and one open call in DatabaseAccess, and that still needs a look before I rely on it. The problem is naming drift. A reader cannot tell at a glance that all of these DAOs serialise on the same lock, and anyone adding a method has to guess which spelling to copy.

I want to pick one vocabulary and move every caller to it, rather than add yet another alias or leave all three in place. I am choosing lockDatabase()/unlockDatabase() and getWritableDatabase(). The first pair says what is being locked, which bare lock() does not. The second matches the Android helper naming that the code already echoes with getWriteDatabase(). In this class the change is purely mechanical: each lock() becomes lockDatabase(), each unlock() becomes unlockDatabase(), and each openDatabase() becomes getWritableDatabase(). The order of lock, open, close and unlock stays exactly the same.

I need to watch a few things. Read-only methods such as getLastRecord, getSecondRecord and getYearList will now go through a call named "writable". I need to confirm that openDatabase already returned the same writable handle, so that nothing changes for reads. In updateRecord the finally block has an unbraced if around db.close(). Only the close is conditional, and the unlock call still runs every time, so the rename keeps that behaviour. I also keep the lock call outside the try, so the finally block never releases a lock that was not taken.

Beyond this file, DatabaseAccess has to expose the unified names. Every subclass has to switch over: the two shoot DAOs, UserMaintainDatabaseOperation, and any further DAOs that use these helpers. Once nothing calls the old names, I can either remove them from DatabaseAccess so the drift cannot come back, or keep them briefly as deprecated wrappers. I still need to check whether anything outside these DAOs calls them.

Since behaviour should not change, a test should pin down the contract rather than the names. Inserting, updating, reading back and deleting an OilCostRecord should give the same row IDs and counts as before. The lock must be released after a method fails partway, for example an insertOrThrow that throws: a following call from another thread must not block. Two threads writing through different DAOs should still be serialised on the same lock. Finally, the project has to compile with no remaining references to the old helper names.